When a dragon breathes fire, nothing is heard, and this makes the attack feel broken. The fire-breath sound should play from the dragon's position, loud enough to carry some distance and heard like other hostile-mob sounds.

The sound-effect handler's method returns early when `minecraft.f_91074_` is null, presumably when there is no local player. After that check it currently does nothing, so fire breathing is silent on the client. My plan is to play the mod's fire-breath sound from the project's sound registry at the dragon's x, y, z coordinates through the dragon's level. I'll use the local-play call `m_7785_` rather than a server-side broadcast, because this handler is client-side animation code. The sound goes in `SoundSource.HOSTILE` so the player's hostile-mob volume setting controls it. Volume is 3.0 so it carries, pitch stays at 1.0, and the distance-delay flag is false.

I need to import the sound registry class. I also have to confirm that `SoundSource` is already imported and that a `DRAGON_FIREBREATH` entry is registered with a matching sounds.json entry, which I still need to check. I should also check how often this method runs, because a call on every tick would stack overlapping sounds. A test should confirm that one breath plays the sound once at the dragon's position and that nothing plays when the player is null.